The audio playback service has fallen out of step with the rest of the app. The player screen and other activities now use the standard support-library local broadcasts, the app-wide guard and restriction checks have new names, and bitmap tinting has moved to the shared view helpers. The service still calls the old in-house helpers, so it no longer matches its callers. Its "prepared", "state changed" and "closed" messages may also stop reaching the player screen. I want the service brought in line so that playback, the notification controls and screen closing behave as before.

The service talks to the player screen only through local broadcasts. When the MediaPlayer is prepared, it starts playback, sends "a_p_s_a" and shows the notification. On error it shows the format_not_support toast, stops itself, sends "a_p_c" and returns true, so completion does not fire as well. On completion it stops itself and sends "a_p_c". The notification's play/stop action sends "a_p_s" and the exit action sends "a_p_c". All of these go through LocalBroadcastHub.getInstance(AudioService.this).

The player activity now registers its receiver for those three actions with the support LocalBroadcastManager, and it also sends its own "a_p_s_a" and "a_p_c" that way. I have not checked whether LocalBroadcastHub shares its registry with LocalBroadcastManager. If it keeps its own, every message from the service would go nowhere: the screen would never read the duration or start its progress tick, and it would not close when the track ends or the user taps exit. The sender and the receiver have to use the same bus, so the service must switch to LocalBroadcastManager as well. I keep every action string exactly as it is, because the activity's filter matches on them.

The other two changes follow the same move. The notification builds its play/pause and close icons with BitmapUtils.getTintedBitmap, and the shared helper for that is now ViewUtils.tintBitmap with the same context, drawable id and colour arguments. The icon still depends on isPlaying() at the moment of the call, so callers refresh the notification after play or pause, as they do now. In onCreate, AppUtils.checkRestriction becomes AppUtils.getBlockReason, matching what the activities now call. The control flow stays the same: on a nonzero result I set disabled, call super.onCreate, then stopSelf, and return, and the other callbacks still bail out on the flag. I am not going to write my own broadcast wrapper or keep an adapter around the old hub. The activities have already moved to the support classes, and another layer would just be one more place where the two sides could drift apart.

I leave the BitmapUtils import in place for now, since something else in the service, such as album art handling, may still use it. That needs a look before I decide whether it can go. I also need to confirm that LocalBroadcastManager.getInstance accepts the service context directly, which it should, since it keeps the application context internally. The error path still has to stop the service before broadcasting "a_p_c", so the screen does not rebind to a service that is still running.

Other files are part of the same sweep, among them the transfer session, about and update classes. The player activity's unregisterReceiver in onDestroy also has to move to LocalBroadcastManager, or the receiver leaks or the call throws. That side is already being handled, but the two files should go in together.

A test should show that a receiver registered through LocalBroadcastManager gets "a_p_s_a" after prepare, "a_p_s" after the notification toggle, and "a_p_c" on completion, on error and on the exit action, with exactly one "a_p_c" per error because the handler returns true. It should also check that the notification shows the pause icon while playing and the play icon otherwise, and that a nonzero block reason leaves the service disabled and stopped without sending any broadcast.